When the main screen is recreated, for example on rotation or another configuration change, the app jumps back to the home screen. This happens even if the user had opened a track list, and it rebuilds the back stack. The screen the user was on, and its navigation history, should survive recreation.

MainActivity's onCreate calls showFragment(new HomeFragment()) every time it runs. On a recreated activity the fragment manager has already restored the previous fragments and back stack from savedInstanceState. Pushing a fresh HomeFragment on top then hides the restored screen and adds another back-stack entry. onBackPressed relies on HomeFragment being the first entry to decide when to offer exit, so the extra push also distorts that logic. The fix is to show HomeFragment only when savedInstanceState is null and otherwise trust the restored state. Clearing and rebuilding the stack by hand would throw away what the framework already keeps.

In MainActivityTest I want a test that builds the activity with an ActivityController and taps btn_nas to open a TrackListFragment. It then recreates the controller and checks two things: current() is still a TrackListFragment, and the back stack holds exactly 2 entries, home plus the track list. That proves no extra HomeFragment was pushed.